A few spots in the metronome screen code store a value in a throwaway local and then use it once on the very next line. There is the accessibility check for the tempo control's description, the same check inside updateVolumeDescription, and the BPM computed from the tap interval before it goes to setBpm. These leftovers make short methods harder to read than they need to be. I'd like them tidied so each value is used where it is computed. Nothing a user sees or hears should change, including the spoken descriptions.

Right now, when the tap view is set up, the code reads Settings.Secure "accessibility_enabled" into a boolean named bool and branches on it once. If it is on, tapView gets the tempo string plus the button string as its content description; if not, just the tempo string. updateVolumeDescription declares bool at the top of the method but only assigns and reads it in the else branch for a non-zero volume. The tap-interval handler computes (int)(60000L / intervalMs) into i and passes it straight to setBpm. None of these locals is reused, so they add noise and nothing else. In the volume method the early declaration also suggests a wider scope than the variable really has.

I'll put each expression inline where it is used: the Settings.Secure.getInt(...) == 1 comparison goes directly into both if conditions, and the division goes directly into the setBpm call. I'm keeping the same expressions, casts and comparison. I'm not pulling the accessibility check into a shared helper, even though it appears twice. That would add a new member for a purely cosmetic cleanup, and the change should stay as small as possible.

Behaviour stays the same. The settings lookup still runs once per call, in the same branch, and the division still uses a long before the int cast, so the existing comments hold. For example, 500 ms still gives 120 BPM, and a gap over 60 s still gives 0, which setBpm raises to 40. Nothing else needs to change. A test, if one exists, should check that the content descriptions still differ with accessibility on and off, and that the tap-interval-to-BPM result is unchanged.